The tracking-screen tests cover starting a workout, paging between exercises, the rest timer and handing off to the performance review. Several everyday actions during a live workout still have no coverage. These are logging today's body weight from an exercise page's quick input, removing an exercise from the workout, adding one mid-workout, and reopening tracking from the rest-timer notification, which identifies the workout by its day instead of its instance. I want one end-to-end test that walks through these in sequence and checks what ends up stored, so regressions in these flows get caught.

The test class already has helpers that a new scenario can reuse: trackNewWorkout builds a workout and opens TrackingWorkoutActivity on it, page(t, i) returns the TrackNowFragment at a pager position, and row/find locate views in lists. The last existing test starts tracking and checks that finishing launches PerformanceReviewActivity with the right workoutInstanceId. Nothing in the class exercises the body-weight picker, exercise removal, adding exercises from the tracking toolbar, or the day-based entry intent. Those flows read and write the database, so a broken query or a wrong fragment tag would currently go unnoticed.

I want one test that follows a realistic session rather than four small ones. Each step changes the state the next step depends on. After the removal there is one exercise, after the add there are two again in a known order, and the by-day reopen should show that final count. Splitting the steps would mean rebuilding that state several times and would not check that they compose. I start with a "Pull and Curl" workout holding Pull-up and Dumbbell Curl and first assert that the instance has two exercises.

For body weight, I click R.id.fast_input on the pull-up page. The picker should open as a child fragment tagged "fast_input". I set "182" in the ScrollPicker's input field for R.id.picker_weight and press save. Then I read ProfileStatsEntryQueries.findById for DateHelper.today() and expect weight 182. The intent is that weight is stored for today in pounds. That is worth pinning because a date-key or unit mix-up would silently store the wrong entry. These imports are new to the file, along with WeightPickerFragment.

For removal, I move to page 1 and click menu_remove through the shadow activity. That should show DeleteExerciseDialogFragment under "ConfirmDeleteDialog". I press the dialog's positive button and expect only Pull-up to remain. Checking the remaining name, and not just the count, catches the case where the wrong page's exercise gets deleted. The dialog has to be cast to android.app.AlertDialog. I'm inferring that from how the fragment is used, and the cast will fail loudly if I'm wrong.

For adding, I click add_exercise and take the next started intent. I build WorkoutInstanceExerciseSelectActivity from it, tick Crunch in the ExerciseSelectFragment list, and leave via android.R.id.home. The activity should finish, and the instance should hold two exercises with Crunch second. That pins down that new exercises are appended after the existing ones. Leaving through home, not a separate save, matches how the selection is probably committed on exit. If the activity did not commit on home, the count assertion would expose it.

Last is the by-day reopen. I look up the instance's day with WorkoutInstanceQueries.findForLocalId. Then I launch TrackingWorkoutActivity from createIntentForExercise(c, day, -1, 0), the form the rest-timer notification uses. The activity should resolve workoutInstanceId back to the same instance, and its pager adapter should report two pages. That shows the lookup finds the right instance and sees the exercise list after the remove and add. I call AppHarness.settle() after each click except ticking Crunch so background loads finish before I assert. No production code should need to change for this.